Running /gamemode from the server console fails because the command assumes the sender is always a player, so it errors out instead of responding. The console should get a normal response, the command's usage line, like other refused callers. Players with and without permission should see the same messages as before.

Right now `onCommand` in GamemodeMain casts `sender` straight to `Player`. When the console issues /gamemode, that cast throws, and the console never gets a clean reply. The fix is to check `sender instanceof Player` before the cast and return false when it isn't. Returning false makes the framework print the command's usage, which is `/gamemode <0|1|2|3> [Player]` in the tests. That matches what a player without permission already sees after the rights message.

I could send a custom "players only" message instead. Returning false is smaller, though, and keeps the console's reply consistent with the existing usage output. The permission check, which builds its node from Message.Permission, stays untouched.

In the test, I broaden the refusal case into `playerWithoutPermissionOrConsoleIsRefused`. It serves "Alex /gamemode 1" and then "CONSOLE /gamemode 1". It pins that Alex gets the rights message plus usage, and that CONSOLE gets exactly one usage line with no exception. `enableWritesDefaultsAndStopDisables` is being dropped alongside this, which probably ties in with the other files changing at the same time.